LoadControlImpl does not line up with what its PlayerController interface promises. The accessor that hands back the chunk allocator is misnamed as if it returned track groups, and track selection accepts a narrower renderer type than the interface passes. It should implement the interface correctly so callers can use it as a PlayerController.

Right now LoadControlImpl returns its ChunkAllocator from a method called getTrackGroups, which misleads anyone reading it and probably does not match the allocator accessor the interface declares. selectTracks also takes a RendererSlot array, while the interface probably passes a SampleSource array. So the overrides likely fail to match, or they confuse callers. I'll rename the accessor to getAllocator and widen the selectTracks parameter to SampleSource[] so both overrides match the contract.

The method body reads trackType, which sits on RendererSlot. With the wider parameter I cast each element back to RendererSlot before reading it. The other choice is to move trackType up onto SampleSource, but that touches more files than this fix needs. The cast assumes every renderer passed in really is a RendererSlot, which I should check at the call sites. Otherwise a ClassCastException appears only when a selection is non-null.

The allocation sizes and the trackType != 1 test stay as they are. Callers of getTrackGroups on this class need updating. A test should confirm that currentAllocation adds 13107200 for a selected renderer whose trackType is 1 and 131072000 for any other selected renderer, while unselected ones add nothing.